On the bind-new-phone screen, tapping the eye icon to show the password does not work reliably: it shows the "show" icon, but the field does not behave as a visible plain-text field. A failed bind request also gives the user no feedback at all. And a countdown that is still running for the verification code can keep firing after the screen is closed. The password toggle should work, a failed bind should tell the user to try again later, and leaving the screen should stop the countdown.

Today the toggle checks whether the input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it does, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Without a class, that value is not a proper text input type. The fix is to combine it with TYPE_CLASS_TEXT, which mirrors the hide branch. Toggling back still works because the comparison only matches the exact password combination. The onFailure callback for the BindPhoneResponseBean request is empty, so a network or server error passes silently. I'll show a short toast, "绑定失败，请稍后重试", through the existing ToastUtil, as the other feedback in this activity probably does.

The auth-code countdown probably works by reposting AUTH_CODE messages on `handler`. If the activity is destroyed mid-countdown, those messages keep coming and touch views that are no longer alive. Overriding onDestroy to call handler.removeMessages(AUTH_CODE) before super ends that. Whether other message types need removing still needs a look.

A test should check three things: the input type after one toggle and after a second toggle, that a toast appears when the request fails, and that no AUTH_CODE messages remain once the activity is destroyed.